The listeners that the search controller wires up for the close button and the search field are numbered classes ($1 through $4). From the name alone a reader cannot tell which one handles clearing, focus, clicks or text changes. They should have names that say what each one does, so the code is easier to read and debug.

At the moment the constructor of ZalnomexSearchController attaches four listeners whose class names are just $1, $2, $3 and $4. They go to the close button's click, the search text's focus change, the search text's click and the search text's watcher. Nothing in those names says what they do. I want to rename them ClearButtonClickListener, SearchTextFocusListener, SearchTextClickListener and SearchTextWatcher, keeping the same $-prefixed style so they still match the sibling files, and pass the controller in as before. I don't want to fold them into inline lambdas, because that would mix a behaviour change into what should be a pure rename.

The listener class files themselves need renaming to match, and every other reference to the old numbered names probably has to be found and updated. The comment about focusChangeListener having no null check still applies, so it stays. The initial setClearButtonVisible(false) call also stays. A test should confirm that tapping the close button, focusing the field, clicking it and typing all behave exactly as they did before.